RewardAdManager holds several throwaway local variables: one that only carries a new instance into the map in getInstance, one that only holds a show helper for a single call in showAd, and two in getPartNameNetIdList that only pass a value along to the return. They add noise without adding meaning. The wanted outcome is tighter, easier-to-read code with identical behaviour, in line with the same cleanup in the other ad managers.

Right now getInstance looks up the partname, and on a miss builds a RewardAdManager into a separately named local, puts it in sInstances, then reads it back. showAd builds a RewardAdShowHelper into a local purely to call showAd on it once with mLoadAdHelper. getPartNameNetIdList stores the LevelAdIdsBuild and then the id list in locals before returning. None of these locals is reused, so I inline each one: put the new instance straight into the map, call showAd on a freshly constructed helper, and chain creatLevelAdisBuild(...).getIdlist() in the return. The banner and interstitial managers get the same treatment, so the style stays consistent.

I keep the re-read from sInstances after the put rather than assigning the new object directly. That keeps the returned value exactly what the map holds. The lazy-init race stays untouched, since this is only a readability pass. Evaluation order and the objects created do not change, so there is nothing new to test beyond checking that the existing behaviour holds. That means the same instance comes back per partname, and the id list is still returned.